The subject analysis bar chart in SubjectAnalysisFragment calls chart and label methods through opaque one-letter names such as chart.w(), set1.a(...) and xAxis.a(...). Nobody can tell what the code does. It should use the chart library's readable method names so the chart code is understandable and maintainable.

Right now showHardList sets up the chart, calls chart.w() and then fills it. fillChart builds a BarDataSet and calls set1.a(ColorTemplate.f), and on the XLabels it calls xAxis.a(true) and then xAxis.a(XLabels.XLabelPosition.BOTTOM). Each of these is an overload named a or a bare w, so a reader has to guess the intent. From how they are used, w() clears the chart before refilling, the array overload sets the bar colors, the boolean one centers the x-label text, and the enum one sets the label position. HomeWorkAnalysisFragment already calls xlabels.setPosition(...), so the readable names exist on the same XLabels type.

I'll switch these calls to clear(), setColors(...), setCenterXLabelText(true) and setPosition(...). HomeWorkAnalysisFragment gets the same setCenterXLabelText fix. I still need to check that BarDataSet and the chart class expose setColors and clear with matching signatures. ColorTemplate.f keeps its odd name because its meaning is unclear. The chart should render exactly as before: cleared first, colored bars, x labels centered at the bottom.